Several helpers that the navigation screen relies on are being reshaped: the page adapter, the connect-service setup, the phone/tablet check and the deprecated-service dialog's acknowledgement hook. Once they change, this activity no longer compiles against them. The screen should build against the new shapes and behave exactly as before. The current tab still has to resolve, and acknowledging the deprecation popup still has to stop it from reappearing.

Today the activity reads the current tab through `pageAdapter.getCurrentFragment()` and calls `setUpConnectServiceContract(this)` with the activity as its argument. It passes `isPhone` as a bare value into `DeprecatedServiceDialogFragment.newInstance` and registers the acknowledgement callback with `setUserAcknowledgedListener(...)`. Those collaborators are moving to Kotlin-style members. The adapter's current fragment is probably becoming a property. The contract setup probably resolves its own receiver, so it no longer needs an argument. `isPhone` looks like it becomes a function. The dialog probably exposes `userAcknowledgedListener` as an assignable property. I want to adapt each call site to the new form rather than add compatibility shims on the collaborators, because shims would keep two ways of doing the same thing alive.

Nothing about behaviour should move. The listener is still assigned right after `show()` in the same `also` block, and it still calls `UserKnowledge.userAcknowledgedDeprecatedServices` with all of `event.services`. I need to check that `isPhone()` returns what the old value did for both phone and tablet layouts. I also need to check that the parameterless contract setup still binds to this activity as the result view. The other call sites touched by the same reshaping, such as the SVG logo loading and the `ContentFragment` factory, need matching updates. A test should confirm two things. First, acknowledging the deprecation dialog records the services so it is not shown again. Second, `currentTabFragment` still returns the adapter's active fragment.